Tapping the show-password checkbox on the login screen currently sets the password field's input type to the visible-password variation alone, with no text class. The revealed field should keep plain text input, just unmasked, and the login test should expect that.

When cbx_pwd is unchecked, LoginActivity currently calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on mEdtUserPwd. That is a variation flag with no class bit, so the field isn't declared as text at all. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states aren't symmetric. ThirdAccountBindingActivity has the same toggle and the same gap. I'll OR TYPE_CLASS_TEXT into the visible branch in both activities rather than invent a different toggle, such as swapping a transformation method. That keeps the existing pattern and the cursor-to-end setSelection call intact.

The test in LoginActivityTest currently asserts the bare visible variation after the first click on cbx_pwd. That would fail once the fix is in. It should pin exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click, and still TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second, so both directions of the toggle are covered.